Across the app, callbacks build debug message strings (for example "onActivityStarted: …" in the application's activity lifecycle callbacks) that nothing ever logs or reads. They are leftovers that clutter the code and do pointless work. Clean them out without changing behaviour.

In MiksApplication's lifecycle callbacks, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each build a local `message` string. It combines ActivityTracker.getCount() with, in all but onActivityResumed, the component name, and nothing uses it afterwards. The same dead pattern shows up in presenters' onError and onNext handlers, adapters' onBindViewHolder, views and activities. They look like leftovers from log calls that were stripped out. I could bring the logging back behind a debug flag, but nobody reads these values. Deleting them is simpler, and it stops string building on hot paths such as binding and layout.

The edge case to check is side effects. The expressions only call getters (getComponentName, getCount, getMessage, getScrollX and the like), so dropping them should not change behaviour. After the cleanup onActivityPaused has an empty body, and in FixedPagerAdapter an else branch that only built a message can go entirely. A test should confirm that ActivityTracker still records the resumed activity and that the clipboard foreground and background handling still fires as before.